When a text field holds non-numeric or empty input, the Runge calculator leaves the previous run's results in the output area and tacks "Error" onto the end. That makes stale numbers look current. Bad input should clear the old output and show only "Error".

In actionPerformed, OK is reset to true and then solution.setText("") clears the area. But the text fields are parsed before that clearing line, so a NumberFormatException skips it. The catch block then calls solution.append("Error"), and the user sees the last run's table with "Error" stuck after it. I could move the clearing above the parsing, but the simpler fix is for the catch to call setText("Error"). That way the error replaces whatever is in the area, however far the run got before failing. The comment about bad input skipping the clearing has to change too, so it says the catch now replaces the output.

The related programs change in the same way: Rung's catch and the Romberg-style one also use setText, and that one also catches the index overflow when N > 15. A test should run once with valid input, then with a non-numeric field, and check that the area holds exactly "Error".